The debt action contract is tied to the repayment dialog's own names (cancel, partial, full). That stops other screens from reusing it for their own three buttons. It should describe neutral action slots while the repayment dialog behaves exactly as it does now. The credit info view model should also be able to open partial or full repayment directly.

RepaymentDialogListener implements DebtActions through onCancelClick, onPartialRepaymentClick and onFullRepaymentClick. Every one of them dismisses the dialog first. Cancel does nothing else. Partial and full then run Firebase logging and their request on the fragment, and the partial path dismisses before the request so the choice dialog is gone before any result shows. I am renaming the interface to onPrimaryAction, onSecondaryAction and onTertiaryAction so the contract no longer carries repayment meaning. That is cleaner than adding a second near-identical interface. The cost is that the names stop saying which button does what, so I will document in the KDoc how the slots map. Primary keeps the cancel body, secondary the partial body and tertiary the full body. The dismiss-first ordering must not change.

The button order in ActionsBinding (partial, full, cancel) is not the same as the declaration order, so getting the wiring wrong is the main risk. The interface, ActionsBinding and any other implementers probably need updating to the new names. On the view model side, CreditInfoViewModelImpl gains partial and full repayment requests that emit Effect.OpenRepayment with the matching RepaymentType and creditId.id. A test should press each dialog button and check the outcome. One button should only dismiss, one should start partial repayment and one full repayment. Each view model request should also emit the right repayment type.